In CommentListAdapter, the parameter of bindTranslateAction that holds the per-position expand state is named with a misspelling, "expadnStatus". It reads badly and makes the code harder to search and follow. It should carry a clear, correctly spelled name, and behaviour should stay exactly the same.

The static helper bindTranslateAction takes a SparseBooleanArray that records, by position, whether a comment is expanded. It passes that array unchanged into a new TranslateClickListener along with the data, context, view holder and position. The parameter name "expadnStatus" is a typo. "Status" in the singular is also misleading, because the array holds one flag per list position. I will rename it to "expandStates" and update the single use in the same method. The method signature keeps the same types and order, so callers need no change.

Renaming is purely local. Java parameter names are not part of the call contract, so nothing outside the method breaks. I should still grep for the same misspelling in the call site's field and in TranslateClickListener's constructor, so the naming stays consistent across files. No behavioural test is needed. Compiling, plus a quick check that translate clicks still toggle the right rows, is enough.